When the Insights route handler adds the enter_from parameter, it first URL-decodes the whole incoming URL. This corrupts links whose query values are meant to stay percent-encoded. The URL should pass through with its original encoding, and enter_from should be added only when it is missing.

Right now appendEnterFrom fills its StringBuilder with URLDecoder.decode(url, "UTF-8") and only then checks for "enter_from" and looks for '?' to decide where the parameter goes. Decoding the whole string breaks any value that legitimately holds an encoded '&', '=', '?' or '#'. Once decoded, those characters look like real delimiters, so the query gets re-split when it is parsed later. URLDecoder also turns '+' into a space, which mangles values that contain a literal plus. A bad escape sequence can even make decode throw. The url the router passes in is probably already in the form it should be forwarded in.

I'll append the url unchanged and drop the URLDecoder import, since nothing else in this file uses it. Decoding selectively is more work and less clear, and the handler has no reason to decode anything. It only needs to add a parameter. The '?' lookup still works on the raw string.

The catch is that a percent-encoded "enter_from" in the raw string won't be detected any more. That case is probably rare, but it deserves a look. Tests should check that an encoded query value such as %26 comes out unchanged, that '+' stays '+', and that enter_from is added both with and without an existing '?'.